The trash side panel's top bars currently render with nothing inside them. The normal panel bar has no title, its close button is blank, and its Empty Trash toolbar action has no icon. In selection mode, the close button is also blank, and the Recover and Delete actions show no icons. Users see tappable but invisible controls and can't tell what they do, and screen readers get no label for the close buttons. The panel should show a "Trash" title, a recognizable close icon with an accessible description, and proper icons for the empty, recover and delete actions.

Right now TrashSidePanelTopBar passes an empty lambda as the TopAppBar title. Its navigation IconButton wraps onClose with hoverHandCursor but has an empty content block, and the "trash_empty" ToolbarAction has icon = {}. TrashSelectionModeTopBar has the same problem. Its close IconButton is empty, and the "trash_recover_selection" and "app_more_menu_delete" actions also use icon = {}. The click handlers, enabled flags and show policies are already wired, so the behaviour works. What's missing is the visual content and the accessibility content. When an action falls into the overflow the label still appears, but any action shown inline, and both close buttons, look like blank hit targets.

The fix is to fill those content slots, not restructure the bars. For the title I'll use a Text that reads the "trash" string from the nebo dms R class, since that is where the existing trash name lives. For the side panel close button I'll use Icons.Default.Close, which means importing the material icons Close. For the selection-mode close I'll use painterResource with the ic_close drawable from the android utils module. That mirrors what the notes side panel does for its own two bars, so the two panels stay consistent. Both close icons need a contentDescription, and android.R.string.cancel gives a localized label without adding a new string.

For the action icons, the empty-trash and delete actions both use ic_delete_outline from the common module's R, loaded via ImageVector.vectorResource. Recover uses ic_restore_from_trash from the local R. These icons sit next to a text label in ToolbarActions, which probably supplies its own accessible label, so I'll leave their contentDescription null to avoid duplicate announcements. I'm keeping the enabled, showPolicy and onClick values exactly as they are. Disabled actions should still dim together when enableActions is false, and I'm assuming Icon picks up the disabled tint from its surrounding content colour. That's worth a quick visual check.

Supporting changes are imports only: Icons, Icons.filled.Close, material3 Icon, ImageVector, painterResource and vectorResource. I also need to make sure the drawables I'm referencing actually exist in the modules I'm naming. ic_restore_from_trash in the local module is the one I'm least sure of and should confirm. The Recover All item in the overflow menu isn't part of this work. I should check whether it expects an icon too.

A Compose UI test should assert that the side panel bar shows the trash title text and has a node whose content description equals the cancel string. Clicking that node should invoke onClose. In selection mode, the close node should likewise be findable by that description. The Recover and Delete actions should still fire TrashSelectionAction.Restore and Delete, and they should be disabled when enableActions is false. A screenshot test of both bars would catch a blank or wrong icon, which the semantic checks alone would miss.